The view models declare their observable state (search text, loading and loaded flags, error events, selected branch, selected owings, last search results) with a type whose name, L_2, is unclear. Anyone reading the code or wiring a screen to these fields cannot tell what kind of holder they are, or that they are the writable lifecycle-aware value holders. The fields should be declared with the standard MutableLiveData name, consistently across every affected view model. Readers can then see at a glance what they are observing and setting, and behaviour stays exactly as it is today.

In this search view model, every writable observable piece of state is an L_2 from androidx.lifecycle: selectedBranch, searchText seeded with an empty string, pendingSearch, isLoading and isLoaded seeded with Boolean.FALSE, errorEvent, lastSearchResults and selectedOwings seeded with empty ArrayLists. The derived fields hasSearchResults, canSearch and showEmptyState are K_2, built through CombinedLiveData2 and a mapping call. The search routine reads searchText with getValue. When shouldClear is set, it calls setValue with fresh empty lists on selectedOwings and lastSearchResults. None of this logic is wrong. The problem is only that L_2 says nothing about what the field is, and the same opaque name appears in the sales order search, check-in result and product stock view models.

I will change the import to androidx.lifecycle.MutableLiveData and retype every field and local that currently says L_2, including the locals that hold lastSearchResults and selectedOwings inside the search method. I considered a thin subclass or a local alias so only the import moves. That adds a second name for the same thing, which is the confusion I want to remove, so I am renaming the declarations directly. K_2 and I_2 are a separate question. I will leave them alone here rather than guess at what they should be called.

The constructor forms must carry over exactly. The no-argument constructor leaves the value unset, and the one-argument constructor seeds the initial value. That difference matters: selectedBranch and pendingSearch start with no value, while isLoading starts FALSE. CombinedLiveData2 and the mapping helper receive these fields, so they probably accept any LiveData, but their parameter types still need a look. Every other file importing L_2 has to move at the same time, or the build breaks. Whether anything still refers to L_2 afterwards also needs checking.

A test should pin down the initial values: searchText is empty, isLoading and isLoaded are FALSE, and lastSearchResults and selectedOwings are empty lists. It should also confirm that hasSearchResults updates when isLoading or lastSearchResults changes. Finally, it should check that the clearing path still leaves both lists empty without reading preferences.